The kernel's segment base type is being renamed from AbstractSegment to SegmentBase. The Deserializer still imports and returns the old name, so it no longer matches its callers. It needs to use the new name so the codebase compiles consistently.

Deserializer currently imports com.minetra.kernel.AbstractSegment and declares getNodeById(String) to return that type. The method only forwards to getDatabase().getSegmentByIdOrDefault(id, true). The segment base class is becoming SegmentBase. The generated-style callers already expect that type: ExternalIndexBase.deserializeFields, PackedFieldObject, and IndexNodeBase all assign the result to a SegmentBase local. So Deserializer has to follow. I update the import and the declared return type. The method body stays as it is.

I am not adding a bridging alias or keeping both names. A plain rename keeps the signature in one vocabulary, and every caller is moving together. I still need to confirm that getSegmentByIdOrDefault on DatabaseImpl now returns SegmentBase, or the return will not type-check. I also need to search the remaining files for stray AbstractSegment references. The real test is that the project compiles. Deserialization round-trips should still resolve segments by id as before.